The enum that picks which macOS signing identity to use (Developer ID, Mac App Store distribution, or the App Store installer identity) is named for notarization. Only Developer ID has anything to do with notarization, so the name misleads anyone reading the signing code. Give it a name that says it selects a signing identity.

Right now MacSignature stores a NotarizationType and returns it from getType(). MacSigner.getSignature and selectSignature take one to choose the key whose certificate common name matches one of the type's prefixes, and MediaCompiler asks for DEVELOPER_ID, DISTRIBUTION or THIRD_PARTY_MAC_DEVELOPER_INSTALLER depending on the media. The enum only maps an identity kind to certificate name prefixes. DISTRIBUTION and the installer identity are for the Mac App Store, so calling the whole thing a notarization type is simply wrong. I'll rename it to IdentityType. I'm not adding a separate enum or an alias, because that would leave two names for the same concept.

The rename has to go through the MacSignature field, its constructor and getType(), the MacSigner interface, the PKCS#12, PKCS#11 and digest signers, and MediaCompiler. That includes its private helper and the getMacSigner parameter, which become getIdentityType and identityType. Notarizer keeps its name because it really does notarize. The enum constants and their prefixes don't change, so behaviour doesn't either. A compile check should be enough. Existing tests that select a signature by type should still pass once their references are updated, and I still need to search for other callers, probably in tests or Gradle/Maven plugin code.